The game mode is stored as a plain integer. Code across the app compares it against bare numbers: 1 for solo, 2 for a challenge to a friend, 3 for replying to a received challenge, and 4 for a random opponent. Comments have to explain what each number means, and they are easy to misread or mistype when new mode-specific behaviour is added.

I want every place that sets or checks the mode to use readable names. The integer values and all current behaviour, including music, screens, badges and analytics labels, should stay exactly as they are.

In GameActivity, goNext branches on mGameInfo.gameType against literal 1, 4, 2 and 3 to drive each mode's state machine. The resume path restarts gameMusicPlayer for type 1 while state is at most 20. It does the same for type 4 while state is above 1 and at most 22. It starts searchGameMusicPlayer for type 4 when state equals 1. The analytics label defaults to "SinglePlayer", becomes "DesafioAleatorio" for 4, and becomes "Multiplayer" for 2 or 3. The only thing tying these numbers to modes is scattered comments. The same magic values appear in GameFinalResultFragment, GameResultFragment, GameMessageFragment, HomeActivity, NewHomeActivity, HistoryActivity and Badge.

I'll give GameInfo four named int constants: GAME_SOLO, GAME_CHALLENGE, GAME_RESPONSE and GAME_RANDOM, holding 1, 2, 3 and 4. Then I'll replace every literal comparison and assignment with them. An enum is the obvious alternative, but gameType is a public int field. It is passed into the GameInfo constructor and into DB.getQuestions, and it is probably stored or sent elsewhere as a number. Switching types would spread well beyond a readability fix. Constants with the same values make this a pure rename with no behavioural change.

The edge cases to watch are the spots that use inequality or combine modes, because a slip there changes behaviour without any warning. GameMessageFragment treats anything other than solo as multiplayer. Badge counts only random and response games toward its multiplayer streaks, not challenge games. GameFinalResultFragment reloads questions only for solo games and turns a response game into a challenge on restart. Each of these has to map one-to-one. Comments that mention raw numbers, such as the button-index mapping in NewHomeActivity, should be reworded in terms of the mode names. I also need to search the rest of the project for any remaining literal gameType comparisons, for example inside DB.getQuestions. Those still need a look so nothing is left half-converted.

A test should pin the four constants to 1, 2, 3 and 4, since anything that stores or transmits the number probably depends on them. It should also check the analytics mapping: random yields "DesafioAleatorio", challenge and response yield "Multiplayer", and solo yields "SinglePlayer". Finally, it should confirm that a restart from a response game leaves gameType equal to the challenge value.